The main screen's view model still reads and writes the old settings holder, while the welfare screen, the hot splash and the share action read a different store. Values the view model sets, such as the host lists, the danmaku hosts, the watch-video data and share type, and the config switches, probably never reach those screens. After every config host fails, the code also retries the same base host instead of moving to the next one. The view model should use the same settings store as the rest of the app, so start-up, sharing and rewards all see one set of values.

Today MainViewModel writes everything through Api: the token check in getUnRead, the URLs, the decryption key, the host lists from the base response, and the whole block of config values after getConfig. Meanwhile the welfare loader, SplashHotActivity and the share click all read a single AppConfig object, for example watchVideoData.shareType, shareUrl2, hostList2 and splash2. So the two stores drift apart. The share click decides between a text share and the login path from a shareType that this view model never writes into the store it reads.

The base handling has its own oddities. For dmk it clears Api.dmHostList2 and then assigns Api.dmHostList. For activities it clears loginList2 and assigns loginList. Then getConfig passes Api.dmHostList2 to AppHolder.initialize. If those really are separate properties, AppHolder probably gets the emptied list, not the fresh danmaku hosts. The device hash also goes into something named cachedHost. Moving everything onto AppConfig makes each pair a single property: hostList2, dmHostList2, loginList2 and uuid2. What the base response stores is then exactly what AppHolder and the other screens read. The config fields map one to one, for example danMu to isDanMu2, novelCTime to novelCTime2 and csjDj to isCsjDj. I also start storing adscofnig.ads_code_config in adsCode, since the store has room for the ad ids.

The failure path needs a real fix, not just a rename. When onConfigFailed runs out of hosts, it calls getBaseApi() again with the same baseIndex, so it keeps asking the same base host. Routing that branch through onBaseFailed(message) cancels the base scope, advances baseIndex and either tries the next default host or falls into its existing exhausted branch. The retry could loop without ever moving on. Now it moves through defaultHosts. The domainUpVer reload stays at most once per ViewModel through configUpdatePending. I add setConfigUpdatePending() so a caller can re-arm it deliberately instead of the flag being reachable only from inside.

Several shapes change with the store. WatchVideoData is built with watchTime, point, name and shareType instead of rewardInterval, currentProgress and videoStatus. The point name therefore lands in name, which is what AppConfig.pointsName reads. The welfare loader's copy still needs a look so both writers agree on the field. RequestData now uses type, tip and errorMsg. In the positional call, the third argument becomes an empty string instead of null, so that parameter is probably no longer nullable. The reward rows in getShareConfig still read the previous rewardNum before the copy replaces it, and that ordering stays.

bindInviteCode drops its own async block on Dispatchers.IO with a SupervisorJob and the bindCode post. It calls bindInviteCodeRequest(this, inviteCode, this@MainViewModel) instead, with pendingCode as the default argument so callers can re-send a stored code. The empty-code guard and the swallowing catch stay. Whether that helper still posts bindCode, and where pendingCode is set, still needs a look. The same goes for every remaining Api reference in the files not covered here, so none keeps writing to the old holder.

Tests should pin down several things. With N config hosts all failing, baseIndex advances and the next default host is requested, rather than the same one. A domain_up_ver mismatch reloads the base once, and after setConfigUpdatePending it can reload again. After a base response with dmk hosts, the list handed to AppHolder.initialize contains them. getShareConfig leaves watchVideoData with the interval, amount, point name and share type from the response. getUnRead makes no request while userinfo.token is empty.